The request-building code in HttpController is hard to read and carries dead code. Several request methods call uri.getHost() and uri.getScheme() and discard the results, and requestBean keeps unused host and scheme locals. The helper methods that build URLs and requests use the names builder, builder2 and builder3 for unrelated objects: a URL string builder, a query Uri builder, a multipart form builder and an OkHttp request builder. The custom JSON path also creates and configures a multipart builder it never uses. I want this cleaned up so each method's intent is obvious, with no change in the requests sent.

Each public request method starts the same way. It calls initSetting(), constructs a URI from the bean's getRequestURI(), then calls uri.getHost() and uri.getScheme() and drops both results. In requestBean the same two values go into locals, host and scheme, that are never read. These getters have no side effects, so the calls and locals do nothing. The one part of that opening that matters is new URI(...), because it throws on a malformed string and so rejects bad input before any request is built. I keep the constructor and remove only the discarded getter calls and the unused locals.

The helper methods that build requests all do the same job. They build a URL string from scheme, authority, a port taken from AcceptScheme, path and raw query, then wrap it in an OkHttp Request.Builder and pass that through OkHttp3Instrumentation.build. The problem is naming. In one method "builder" is a StringBuilder and "builder2" is the Request.Builder. In the next, "builder" is a Uri.Builder, "builder2" is the StringBuilder and "builder3" is the Request.Builder. In the multipart POST helper, "builder2" is a MultipartBody.Builder. Reading any one method means working out which numbered builder is which. I name each variable for its role instead: urlBuilder for the StringBuilder that assembles the URL, uriBuilder for the Uri.Builder that collects the path and query parameters, formBodyBuilder for the multipart form builder, and reqBuilder for the OkHttp request builder. These names are local to each method, so reusing urlBuilder and reqBuilder across methods causes no clash. The result is that the same role has the same name in every method.

createCustomJsonHttpRequest also creates a MultipartBody.Builder, sets its type to FORM, and never uses it. The body comes from RequestBody.create with an application/json media type and the text from getReqJson. A comment even points out that the multipart builder plays no part. I remove that builder and shorten the comment so it only says where the JSON comes from. Building a MultipartBody.Builder that is never built has no visible effect, so removing it does not change what the method returns.

I considered going further and pulling the repeated URL-assembly block into one helper, since it appears almost word for word in several methods. I decided against it here. It would change the structure as well as the names, and the variant built from a Uri.Builder appends its query differently from the raw-query variants, so merging them needs more care than a rename. The instanceof Request.Builder checks are also redundant, but they are left alone in this pass. This is a readability cleanup only.

The edge cases come down to keeping behaviour identical. The URL must still include the explicit port for both HTTP and HTTPS. The path and the "?"-prefixed raw query must still be appended only when they are non-empty. The Uri.Builder output must still be appended with no separator. Form parts must still be added from getParamMap, and the HTTP_POST and HTTP_PATCH branches must still be distinct. The BLog calls keep their text. Because every rename happens within a single method, I need to check that each reference was changed in step with its declaration, so that nothing still points to an old builder name.

A test should pin the current outputs of these helpers for given beans. That means the built URL including the explicit port, the headers, the body type (multipart form for the form POST, application/json for the custom JSON path), and the HTTP method for the POST and PATCH branches. It should also check that a malformed request URI still throws before any request is made.